The dustbin comment list in the interaction screen reads its data as the old `CommentListResponse` proto. The backend now answers with the newer comment-list response type, so the cast is wrong and deleted comments may fail to load. The handler should read the new response type.

`DustbinCommentListHandler.onChanged` only reads data when the `ProtoRetryException` is non-null and its code is 0. In that case it casts `exception.protoResponse` to `CommentListResponse?` and takes `commentListList` from it. The dustbin comment request now returns a different generated message type, probably `CommentListResponse2`. With the old cast, a non-null response of the new type would throw a ClassCastException instead of filling the list. The smallest fix is to change the import and the cast. The null checks and the empty-list refresh behaviour stay as they are, on the assumption that the new type also exposes `commentListList`.

I still need to check where the request is built and parsed. That code probably has to decode into the same new class, or the cast fails again. A test should give the handler code 0 with a `CommentListResponse2` payload and confirm that the items are posted. It should also confirm that an empty list still triggers a refresh.